The IndexedLookup constructor's parameter names are misleading. The language is called "location", the coded entries "buttons" and the context entries "overlays". The names should say what each argument really is (language, audio streams, subtitle streams) so that callers pass the right values in the right order.

IndexedLookup extends PlayItem and forwards seven arguments to the superclass constructor: id, flags, kind, duration, a Language, a CodedEntry array and a ContextEntry array. It then builds indexMap from the parallel languages and playlists arrays. In the current signature those three forwarded values are named location, buttons and overlays. A Language named "location" and stream tables named as UI elements send readers the wrong way, and they make it easy to swap the two arrays. I'm renaming them to language, audioStreams and subtitleStreams. The order, the types and the call to super stay the same, so this is a rename of parameters only. Callers are unaffected, because Java parameter names are not part of the call signature.

I should check that PlayItem's own constructor parameters use matching names, and fix them there too if they carry the same misleading labels. The loop that fills indexMap reads only languages and playlists, so it is untouched. There is no behavior change to test. The existing lookup behavior should keep passing.